Opening an order's detail screen fails when a dish is sold by weight and its "dishnumber" has decimals, such as 1.5. Parsing that quantity stops the whole order detail from loading. Fractional quantities should load, with the purchase count rounded up to a whole number.

In MyOrderDetailParser, each dish's count comes from Integer.parseInt(object1.optString("dishnumber")). That works for whole numbers only. Weighed dishes send values like "1.5", and parseInt throws a NumberFormatException on them. An empty or missing field throws too, because optString gives "". The exact dishnumber string is already kept separately through setDishnumber, so bugCount only needs a sensible whole count of portions. I'll read the field with optDouble and round up with Math.ceil, since a partly filled portion still counts as one bought. The fallback is 1 when the field is absent or unparsable. Rounding down would turn 0.5 into zero, which is misleading. Keeping parseInt inside a try/catch would still throw away the fraction.

A test should feed an order detail with dishnumber "1.5" and check that parsing succeeds, that bugCount is 2 and that dishnumber stays "1.5". A whole number like "3" should still give 3. Other places that parse dishnumber as an integer probably need a look as well.